The AES/EBU output dialog code uses SDI names for its variables and parameters. Examples are the local `oSDIOutputSettings` in the controller and `in_oSDIInputSettings` in the dialog's `Show` and `SetSettings`. This misleads readers about what these objects hold. They should be named for AES/EBU output, with no change in behaviour.

In the OK handler, the controller builds a `CMvAESEBUConnectorSettings` named `oSDIOutputSettings`. It sets its connector from the combo's selected item, which is null when the combo is empty. It then passes the settings to `m_ParentDialog.SetSettings` before `close()`. The name looks like it was carried over from an SDI dialog. It is wrong on two counts: the type is AES/EBU, and the dialog's own field is already `m_oAesEbuOutputSettings`. I'll rename the local to `oAesEbuOutputSettings` so it matches that field. I'm choosing this over something generic like `settings` because it keeps the same convention.

The dialog's `Show` and `SetSettings` parameters called `in_oSDIInputSettings` get the matching rename. The other dialog controllers are being cleaned up in the same spirit, mostly by dropping redundant casts. This is a pure rename. Order, null handling and the response all stay the same, so nothing new needs testing. A compile and a quick open-and-OK of the dialog should be enough.